On the My Days screen, a scroll position that was saved and restored gets overridden. After the first layout the view always smooth-scrolls to the bottom of the starting-time view, so a user coming back loses their place. The automatic scroll should happen only when there is no saved position to restore.

Right now, once the "startingtime" view has been laid out, the global layout listener removes itself and posts a runnable. That runnable calls scroll.smoothScrollTo(0, starting.getBottom()) every time, whatever state the fragment was restored with. The fragment already keeps a posScroll value, which probably holds a saved scroll offset that is restored elsewhere. The posted smooth scroll runs after that restore and overrides it. This is why the user's earlier position is lost.

The smallest fix is to guard the smooth scroll inside the posted runnable with posScroll == 0. Zero then stands for "nothing saved", and the default jump to the start time still happens on a fresh open. I am keeping the check inside the runnable, not around registering the listener. That way the listener still removes itself as before, and the check reads posScroll at the moment the scroll would run. One edge case: a user who really had saved an offset of exactly 0 gets the default scroll. I think that is acceptable. I also need to check where posScroll is set and restored, to be sure it is nonzero only when a position was actually saved. A test should cover both paths: with no saved state the view ends at starting's bottom, and after recreation with a saved offset the view stays at that offset.